The set-count loot function no longer fits the rest of the loot function family. It types its count as ValueProvider while siblings such as EnchantRandomlyFunction are moving to RandomIntGenerator. Its type accessor is named getType while the shared contract uses getResult, and its serializer entry point is deserialize instead of createFunction. It should match the common contract so it builds and loads like the others.

SetCountFunction keeps its count as a ValueProvider. It takes that type in the constructor, in the static setCount builder and in deserializeCount, where it comes from GeneratorTypeAdapter.deserialize on the "count" key. It returns LootItemFunctions.SET_COUNT from getType, and its serializer overrides deserialize. The other functions now expose getResult returning ContainerWrapper, override createFunction in their serializers, and use RandomIntGenerator for random integer amounts. EnchantRandomlyFunction already samples its levels through sample(random). So this class is the odd one out. Its getType probably no longer overrides anything, and its serializer does not implement the abstract createFunction.

I rename getType to getResult and the serializer method to createFunction. I also switch every ValueProvider mention of count to RandomIntGenerator. ConditionalFunction.Serializer now has a concrete deserialize that forwards to createFunction. Keeping an override named deserialize would leave the abstract method unimplemented, so renaming is the cleaner fit. The setCount builder still captures one count instance for every function it produces. The apply body that uses count still needs a look, in case it calls a ValueProvider method that RandomIntGenerator lacks. Callers that pass a ValueProvider to setCount need updating too. A test should load a JSON "count" through the serializer and check that getResult returns SET_COUNT.